The goods-edit-finish listener and the MineListRefreshListener classes still reference the activity's old panel fields. These are underWayPanel, finishOffPanel, offSellPanel and underReviewPanel. The activity's list fields now use different names, so these listeners need to refer to the current fields. Once a goods edit finishes, the ongoing, ended and off-shelf lists should reload as they did before.

When EDIT_GOODS_FINISH arrives, GoodsEditFinishListener null-checks three activity fields and calls reload() on each. Those fields are underWayPanel, finishOffPanel and offSellPanel. The refresh listeners reload various pairs of these fields without null checks. Listener2 also reloads underReviewPanel. The activity's list fields are being renamed to ongoingList, endedList, offShelfList and reviewingList. Any listener still using the old names would stop compiling. The old-to-new mapping is underWay to ongoing, finishOff to ended, offSell to offShelf and underReview to reviewing.

I am only renaming, not restructuring. The null guards stay in the edit-finish listener, and the refresh listeners keep calling without guards, so each listener behaves as before. The activity's declarations and every other reference to the old names also need renaming. I should grep for that. A test should pin down that EDIT_GOODS_FINISH reloads exactly the ongoing, ended and off-shelf lists. It should also check that a null list is skipped without error.